Test classes borrow setup by extending sibling area tests. A study-tab test extends the "my pages" test, and a classify test extends the course-area test. This happens only to get a logged-in user and a few helpers. The result is hidden coupling between unrelated suites and repeated boilerplate such as `RuntimeEnvironment.getApplication()`. Each test should build on one common app-level base and state plainly that it needs a logged-in user.

Right now `CfaStudyFragmentTest` extends `MyPagesTest`. It gets a logged-in session and the `open`/`waitFor` helpers that way. It also calls `RuntimeEnvironment.getApplication()` twice, once to build the `MainNewActivity` intent and once for `shadowOf(...)` to reach the latest popup. `MainNewActivityTest` and `DevicesActivityTest` do the same, and `ClassifyTest` inherits from `CourseAreaTest` instead. A study-tab test depending on a "my" area fixture is misleading. Any change to `MyPagesTest` would quietly ripple into it.

I'm moving these tests onto a shared `AppTest` base. That base provides the `app` field and helpers, with `login(...)` usable from the subclass. Each class then gets an explicit `@Before loggedIn()` that calls `login("u1")`. I'm doing it this way rather than building login into the base, because it keeps the session requirement visible per test. It also lets future tests run logged out. The `RuntimeEnvironment` import goes away, and `app` replaces both call sites. The test body itself should keep the same assertions: the popup's phone field gets "1390000" and that reaches the backend. I should still check that `login("u1")` seeds the same user that `MyPagesTest` set up before. Otherwise the expected backend request may differ.